The edit popup on user dictionary book items does not build against the Balloon version the project now uses. Its builder calls use setters that are no longer available, and tapping the book name calls a navigation helper that needs replacing. The popup should size to its content, dismiss on an outside touch or on a repeat show, and open the book sheet again.

DictUserBookItemClickListener builds a Balloon for the tapped book from fragment.listAdapter.data[position]. It currently uses setWidthWrapContent, setHeightWrapContent, setCancelable and setDismissWhenTouchOutside with no arguments, and it sends name taps to fragment.navToBookSheet(book). The other fragments being updated alongside this one move onto the same explicit setter API: setArrowPosition, setDismissWhenTouchOutside(true), setDismissWhenShowAgain(true), setBackgroundColor, build and getContentView. So the cause is the Balloon API, and this file has to follow it. For sizing I'll pass BalloonSizeSpec.WRAP to setWidth and setHeight, which keeps the wrap-content behaviour. setCancelable has no direct replacement here. I'll pair setDismissWhenTouchOutside(true) with setDismissWhenShowAgain(true) so an outside tap or a second tap on the item closes the popup. The other screens also set setFocusable(true), but I'm leaving that out here because the old chain never asked for it.

For navigation, I'm switching to the shared extension navToDictUserBookSheet in app.common.ext rather than keeping a fragment-local helper. I still need to check that it accepts the same book type. A test should confirm that the popup wraps its content, that it dismisses on an outside touch and on a repeat show, and that tapping textBookName opens the sheet for the correct book.